In the suggestions list, an item without a gallery URL sometimes shows another item's picture, and tapping it opens that other item. This happens because recycled rows keep their old image and tap action. Items with no image should show the standard no-image placeholder and respond to no tap.

In onBindViewHolder, the adapter loads the image with Picasso and sets a click listener on holder.image only when item.getGalleryURL() is non-null and non-empty. There is no branch for the empty case. RecyclerView reuses holders, so a row scrolled back in for an item with no image keeps the previous item's bitmap and click listener. The existing comment even describes this behaviour. Worse, a Picasso load started for the earlier item may still be in flight and land after the rebind.

I'll add an else branch that does three things. First, it cancels any pending Picasso request for holder.image, so a late load can't overwrite the view. Second, it sets the cchecker_noimage256x256 drawable, which the Picasso path probably already uses as its placeholder or error image; that still needs checking. Third, it sets the click listener to null. Resetting the view before the if would work as well, but keeping the reset in the else branch avoids wasted work on the common path. A test should bind a holder to an item with an image, then rebind it to one without, and check that the placeholder shows and the view has no click listener.